Several Java model classes, including the stream-collections feed, call Kotlin's internal `Intrinsics` class for null-safe equality and null checks. That is an internal runtime API, not something these classes should rely on. Replace it in every caller without changing any comparison or check result.

In `StreamCollectionsFeed`, each `HomeCollection` is compared by id with `GlobalConfigRepo.INSTANCE.getGalmeTroCollectionId()` using `Intrinsics.areEqual`. A match sets `setGalmeTroCollection(true)`. That comparison is null-safe: two nulls count as equal, and one null never matches. The same dependency appears across services, receivers, diff callbacks, `WhatsOnResponse`, `ThumbnailLink` and `StreamCollectionsResponse`. Those callers also use `checkNotNullParameter` and `checkNotNull`. So I want one helper that covers equality and both null checks, and I'll switch every call site to the project's existing `k_2` class from `com.google.gson.internal`. Its name is unclear, but it fits. Inlining `Objects.equals` here would leave the null-check callers with no matching replacement.

The flagging logic and comments stay untouched. Other Kotlin usage, such as `StringsKt.equals`, still needs a separate look. I still need to confirm that `k_2.b` keeps the null-equals-null behaviour and uses `equals` otherwise. I also need to confirm that `k_2.k` and `k_2.h` throw as the old checks did. A test should pin matching ids, a null collection id against a non-null configured id, and both null.